Opening an app's store page from the home pager tile works differently from the rest of the app. The home fragment builds the store intent itself. It should go through the app's shared "open app in store" behaviour, so every entry point acts the same and stays in step.

Right now FirstPageFragment.getApp builds an ACTION_VIEW intent with a market://details?id= URI for the given package and starts it. It catches ActivityNotFoundException and only prints the stack trace when no store app can handle it. The project already has a shared helper, Common.getApp in the exit.services package, which takes a context and a package name. I want the fragment to delegate to it and not keep its own copy, since any fixes to store handling then apply here too. Once the inline version is gone, the Uri and ActivityNotFoundException imports become unused.

I'd rather call the existing helper than pull the fragment's copy out into a new utility, which would just leave two of them. One thing still needs a look: whether Common.getApp handles a missing store app as gently as the current code does, rather than crashing. getActivity() can be null if the fragment is detached when a tile is tapped, so I should check that too. A test should confirm that tapping the tile opens the store page for the right package through the shared path.